The pro edit screen for a post has three bugs. First, on a Facebook draft whose caption is just a link, re-entering the screen stacks another leading blank line each time, when it should add one only if none is there. Second, switching back to a regular post after choosing story still leaves the post flagged as a story. Third, when more Instagram photos are picked than the cap allows, one fewer than the cap is kept, so eleven picked photos yield nine instead of ten. All three should behave as described, and the thread compose screen has the same two caption and media-cap bugs.

When shouldMoveCursorToBeginning() holds, the presenter wraps post.getText() in a StringBuilder and always inserts "\n" at index 0, then updates the caption and moves the cursor. That is fine the first time. If the path runs again on a caption that already starts with a newline, another one is added, and blank lines pile up above the link. I'll guard the insert with a check that the text does not already start with "\n". I'm not changing the trigger condition itself, since its comment describes it in terms of the trimmed caption. setText and updatePostCaption keep running either way, so the view stays in sync. ThreadComposePresenter has the same code and needs the same guard.

onPostOptionSelected clears only the reel flag, with setReel(false). A post that was switched to story mode keeps its story flag even after the user picks "post", which is wrong. It should also clear the story flag with setStory(false), and the media stays as it is. The doc comment on onReelOptionSelected currently says the story flag is kept, so it needs rewording to match.

The media-cap branch truncates with subList(0, postMaxImageCount - 1). subList's end index is exclusive, so that keeps one image fewer than the cap. The fix is subList(0, postMaxImageCount), and picked videos are still dropped as before. The else branch already uses the exclusive bound correctly. ThreadComposePresenter has the identical off-by-one. A test should pick eleven photos for Instagram, schedule the post, and assert that the stored post has exactly ten images.